Nothing checks what happens when the player has used every shot and then taps the bottom panel. That tap must not bring the crosshair back or let later taps on the field fire again. Add a regression test so this case stays covered.

The existing tests in ActorScreenTest open a level and drive it through Headless taps and play steps. None of them covers the bottom panel once the shots are gone. A tap on the panel probably resets or toggles some aiming state, so it is the most likely way for a crosshair to reappear after the last shot. I am only adding a test here, not changing game code, so the test has to describe the wanted behaviour exactly.

The test calls openLevel, then taps the field at 700,400 twice, with 0.9 seconds of play after each tap so each shot can resolve. It then asserts that LifeCounter's value is 0, which proves the shots really ran out before the case under test. Next it taps the panel at 480,20, plays 0.1 seconds, and taps the field twice more with the same waits. The final assertion is that LifeCounter is still 0. If the panel had brought the crosshair back, a field tap would probably change that count. Two taps instead of one also catch a crosshair that comes back only after a first, "arming" tap.